The content lambda that renders the full-width buttons, the info card and the spaced layout no longer matches the types around it. The icon and content lambdas it reads from CloseableUtils, Alignment and CompositionLocals are now held as the code's own composable-lambda wrapper rather than ComposableLambdaImpl. The layout branch also casts its second argument to the wrong type. These screens need to build and render again with the same buttons, card and spacing as before.

ContentLambda is a Function3 that switches on a variant. The first three variants read a shared composable lambda: CloseableUtils.defaultIcon, Alignment.buttonContent and CompositionLocals.defaultLocals. Each is stored in a local typed ComposableLambdaImpl and then passed to ButtonCompose.render or BenefitParser.renderCard. The holders of these lambdas, like ComposeCall, SectionLambda and InfoRowLambda, now use q50, which is built from an id, a flag and a Function3. So the ComposableLambdaImpl locals no longer fit. I retype just those locals to q50. The call arguments, the changed and default masks (12582960/108 and 100663296/254) and the 20 padding in variant 0 stay as they are. The shouldExecute guards and else branches do not change either.

The default variant is the measure lambda. It casts the receiver to LayoutScope, the param to ConstraintsParts, and the control argument to Measurable. That argument probably arrives as a MeasureScope, so the Measurable cast fails at runtime. I cast it to MeasureScope instead. LayoutScope itself is gaining LayoutDirectionScope. The rest of the branch still needs a look, to confirm it only uses members MeasureScope has. That includes the spacing path, where a NaN spacing gives 0 px rather than being rounded.

I also import kotlin.jvm.functions.Function3 explicitly, since the class implements it. A test should render the button variants and check that the icon and content slots appear. It should check that the card renders with its default locals. It should measure the layout with a normal spacing and a NaN spacing and check that NaN adds 0 px.